The sign-in feed card's third button, which opens the authentication screen on its e-mail log-in start, has no test covering what it displays. Its label should read "E-mail" so users know which login it leads to, and a test should fail if that label drifts.

SignInFeedViewTest inflates view_signin_feed under AppTheme and checks the card's title after setupModel with a Bookmarks SignInItem. Nothing checks the third button's label. That button is still identified as vkButton even though it now leads to the auth screen's e-mail start. The risk is that the layout or string resource shows stale text, or another provider's name, and nothing catches it.

I am only changing this test file, so I assert the label through the same inflated card, right after inflation and before setupModel runs. That fixes the expectation as static layout text, not something the model sets. I compare against the literal "E-mail" instead of a string resource. A resource lookup would pass whatever the resource happened to contain, while a literal pins what the user actually sees. A short comment explains why an id named vkButton is expected to say "E-mail", since the id name probably stays as it is and is unclear on its own.